The backup tests, backupIsMadeAndListed and restoringAGoneBackupFails, are flaky. They open the Me ▸ backup screen and create a backup right away, before the screen has loaded the account's backups. That backup can be overwritten by the screen's own load. Tests should act only after the list has appeared, as a user would.

Right now both tests call open(ActivityRecovery.class, new Intent()) and then click action 121 to make a backup. open builds the activity and idles the main looper once, and nothing waits for the recovery list to arrive. The screen's load probably runs asynchronously. RecoveryViewModel.setData can replace the list after the test's backup was added, and getAgain then refills it. So whether the new backup survives depends on timing.

I'll add a helper in the shared base class. It opens ActivityRecovery, gets the RecoveryViewModel from the RecoveryBinding, and awaits until either is_data_exist is false (the empty state) or the adapter has rows. Both outcomes count as "loaded", so an account with no backups doesn't hang. Waiting in the tests is better than idling a fixed time. It keeps the screen's code as it is and matches how a person uses it. Both tests switch to the helper. A test should pin down that the created backup is still listed after the load finishes.